The NIO server has two problems. If the accept loop fails while the server is still running, for example because close() was called, only the loop stops. Pools, polling and the dead-point checker keep going, and "NIO服务器已宕机！" is never reported. Also, unless a delay is configured, the dead-point check interval is zero, so clients are checked constantly. The server should shut down fully on an accept failure and use a sensible default check interval.

Right now the catch around server.accept() in run() just sets goon to false. The loop exits, but nothing else is torn down: the client pool, ClientPolling and deathChecker stay alive, and nobody hears that the server went down. I'll call shutDown() instead, since it already sets the state to false and closes everything. I'll do that only while goon is still true, because a normal shutdown closes the socket first and the resulting accept exception shouldn't run teardown twice. That check is read from the accept thread and written from other threads, so goon needs to be volatile. There may still be a small race where two callers both see true, so shutDown probably needs to tolerate being called twice. I should look at that.

For delayTime, the field defaults to 0, and startUp passes it to deathChecker.setDelayTime unchanged unless it was set. I'll initialise it to DEFAULT_DELAY_TIME and update the comment to match. Tests should check two things. Calling close() on a running server should produce "NIO服务器已宕机！". With no configuration, a client that goes offline should not be reported "下线" within about a second.